The home dashboard's count label callback does not work as written. It asks the dashboard view model for a plural string through a method name the view model probably does not offer. Pages should still show a subscriber count and communities a member count, using the view model's own plural helper, so the screen builds and the labels render.

Today the callback switches on `variant`. Case 2 asks for `R.plurals.page_subscribers_count` and every other value falls to `R.plurals.community_members_count`. Both pass `count` twice, once as the quantity and once as the format argument, and both go through `fragment.getDashboardViewModel().getQuantityString`. `DashboardViewModel` is being reshaped alongside this: some fields become `@JvmField` and `trackSectionNavigation` becomes `trackClick`. Its plural lookup is probably exposed as `pluralString`, so the old call no longer resolves. I still need to check that `pluralString` takes (resource id, quantity, format args) in that order.

I could resolve the plural straight from the fragment's resources instead. That would bypass the lookup the code already routes through the view model, so I only rename the call. The branch structure, the resource ids, the double `count` and the unused `KProperty` lines stay as they are. A test should pin that variant 2 yields the subscriber plural and any other variant the member plural. It should also check that `count` is both the quantity and the formatted number, including at 0 and 1, where the plural form changes.